Many of the members-injection methods on AppComponent have parameter names copied from some other method. For example, LoginActivity, RegisterActivity and WebView are all called mainActivity, and several fragments are all called fragmentHome. Because of this, the interface and its Dagger implementation are misleading to read. A comment even has to warn that the names mean nothing. Each inject overload should name its parameter after the type it receives, in the interface and in DaggerAppComponent alike, so the names read correctly. No behaviour should change.

AppComponent declares one inject overload per Activity, Fragment, WebView and AppRemoteDataStore. Dagger picks the overload by parameter type alone, so the names have never affected injection. Many of them are copy-paste leftovers. LoginActivity, RegisterActivity, AllVideoActivity and WebView all take mainActivity. AllLatestActivity and ProductActivity take singleMenuActivity. SettingsActivity, OrderActivity, EventsActivity and AccountActivity take cartsActivity. The fragments and AppRemoteDataStore all take fragmentHome. There is a comment that excuses this by saying the names carry no meaning. Renaming each parameter to the lower-camel form of its type, such as loginActivity, webView or appRemoteDataStore, fixes the reading problem at its source. Once that is done, the apology in the comment can go, and only the part that explains what members-injection does remains.

Java does not require an override's parameter names to match the interface. Even so, DaggerAppComponent should get the same renames, together with the injectMembers argument in each body, so that the two files agree. In each method the name is used in exactly two places, the parameter and the argument, and both have to change together or the file will not compile. The WebView override keeps its MembersInjectors.noOp() call. The comment on the interface saying WebView has no @Inject members stays as it is. The comment on AppRemoteDataStore, which says its constructor calls inject and sets both fields before returning, is about behaviour rather than naming, so it also stays.

Overloads that already had sensible names, such as forgotPasswordActivity, productsActivity, singleMenuActivity, cartsActivity and payCardActivity, stay as they are. No signature changes type, so callers at every call site are unaffected. There is no new behaviour to test. A clean compile of the interface and the implementation, plus the existing injection paths still filling their fields, is enough.